The audio activity can bind the cache service more than once while a bind is still pending. It also leaks the playback connection if it is torn down before that bind completes. With no track title, it shows a bare "listening to" caption instead of nothing.

Right now `cacheBound` stays false until something else flips it, so a second pass through the bind path before the connection arrives calls `bindService` again for `AudioCacheService`. I'll mark it true at the moment I call `bindService`, so the guard covers the pending window. I need to check that nothing else reads `cacheBound` as meaning "connected".

In teardown, `unbindService(playConnection)` runs only when `serviceBound` is set. A bind that is still in flight, tracked by `serviceBinding`, is therefore never released. Widening the condition to either flag fixes that. The status text builder always formats `R.string.listening_to` with `trackTitle`, even when it is empty. Returning an empty string for an empty title is simpler than trimming the formatted text. A test should cover rapid repeated binding, teardown while a bind is pending, and the empty-title caption.